The list body for lessons and books is typed against the project's opaque function interfaces, P1.f_2 and P1.c_2. Its entry method is named i instead of the standard invoke. Other screen pieces are moving to the standard Kotlin function types, and while this class stays behind, callers have to juggle two incompatible callback types. ListContent should be usable anywhere a three-argument Kotlin function is expected. Its click callback should be an ordinary one-argument Kotlin function. Behaviour must stay exactly as it is.

ListContent currently implements P1.f_2 and exposes its work through a method called i(items, composerArg, changedArg). Its onItemClick field and constructor parameter are typed P1.c_2. Inside the two branches it builds and remembers a SearchResultsList, with mode 0 in one branch and mode 1 in the other, and casts the cached value back to P1.c_2 before handing it to b1.b_2.c. SearchResultsList itself is becoming a Function1 with an invoke method, and ScreenContent now builds ListContent with a Function1 extra. So leaving this class on the old types would break both the construction site and the cached cast.

The fix is a type-level rename and nothing more. The class implements Function3, i becomes invoke with the same three Object parameters, and every P1.c_2 (the field, the constructor parameter, the local copy and the two casts of the cached list) becomes Function1. I keep the switch on kind as it is: 0 takes the lessons path and any other value, negative ones included, takes the books path. I also keep the remember-and-compare logic, where a different onItemClick instance forces a new builder. I could add an adapter that wraps the old interfaces, but that would keep both type families alive and add an allocation per composition. Converting in place is simpler and matches the sibling classes.

I still need to check that nothing else calls ListContent.i or passes a P1.c_2 into it, and that Q.f_2.b accepts a Function3 lambda. A test should construct ListContent with kind 0 and with another kind, call invoke, and confirm that the right SearchResultsList mode is remembered. It should also confirm that the clicked item reaches the supplied Function1 unchanged.